Each request callback in the activities should report which server action it belongs to. Right now the callbacks in this screen do not, so the shared request layer cannot tell which endpoint a callback serves. That matters for logging, routing and error handling that depend on the action path. The task creation, index lookup and unit lookup callbacks each need to report the action they belong to.

This activity holds three anonymous RequestCallback instances. stringCallback handles the response to creating a task. indexsCallback fills indexsList from an ArrayList of IndexsBean. unitCallback handles an ArrayList of UnitEntity. None of them states its endpoint. Callbacks across the project are gaining a getAction override that returns the action path, so RequestCallback probably now declares getAction, or the request layer relies on it. Either way, this screen needs matching overrides so it keeps compiling and behaves the same as the other screens.

I will return "/task/insertTask.action" for stringCallback, "/plan/findIndexs.action" for indexsCallback and "/plan/findUnit.action" for unitCallback. I am keeping the path on the callback itself, next to the response handling, rather than building a separate lookup table keyed by callback. That follows the pattern used in the other activities. Each path still needs a check against the URL actually requested for that callback, since a mismatch would quietly attach the wrong action. A test should confirm that each callback's getAction matches the endpoint its request calls.